The MacoPodEvent list endpoint has two faults. A POST with no body fails outright, even though the body is declared optional. Asking for a page just past the last page returns an empty page instead of the "not found" error. Both should behave sensibly. An empty body should list with default filters, and an empty result set should still return page 0 normally.

Right now `getAllMacoPodEvent` accepts `@RequestBody(required = false) FiltersDto filters` but immediately calls `filters.getFilters()`. A missing body therefore produces a null pointer instead of a listing. I'll default it to a fresh `FiltersDto` when null. I'm assuming its no-arg constructor gives usable defaults for the filters and for whatever builds `pageable`, and that needs a quick check. The page guard compares `pageable.getPageNumber() > result.getTotalPages()`. Pages are zero-based, so requesting page N when there are N pages slips through and returns empty content.

Switching to `>=` fixes that off-by-one. But when the table or filter matches nothing, `getTotalPages()` is 0, and page 0 would then throw. So I only apply the check when the page number is above 0, and an empty first page stays a valid response. Tests should cover these cases: a null body returns results; page equal to total pages gets a ResourceNotFoundException; page 0 on an empty result returns an empty page; the last valid page still returns.